In PivotField, the protected getter and setter for the `outline` flag are called isNoComplexSummariesAndCalcItems and setNoComplexSummariesAndCalcItems. Their names have nothing to do with the field they read and write. This misleads anyone reading wantOutline or setWantOutline. The accessors should be named for the outline flag they actually touch, with no change in behavior.

Right now wantOutline() returns isNoComplexSummariesAndCalcItems(), and that accessor simply returns the `outline` field. setWantOutline() calls setNoComplexSummariesAndCalcItems(), which assigns its argument to `outline`. The name suggests a flag about complex summaries and calculated items. It sits next to setNoCustomTotalsAndCalcItems, which probably does concern calc items. A reader can easily believe wantOutline is wired to the wrong field. The logic is correct and only the names are misleading, so I'm renaming the pair to isOutline and setOutline and updating the two call sites in this class.

I could inline the field access in wantOutline/setWantOutline and delete the accessors. But they are protected and final, so subclasses could call them, and keeping matching accessors fits the other ones around them. Because they are protected, I still need to search the project for subclasses or same-package callers that use the old names, since those would stop compiling. Behavior stays the same. A simple test would check that setWantOutline(true) followed by wantOutline() returns true, and that the same holds for false.